The Platform class mixes fully qualified references (java.lang.Exception in catch blocks, android.os.Build with a raw SDK number 31) with the short forms used elsewhere. Tidy these so the code reads consistently and version checks are self-describing, with no behaviour change.

Today two catch blocks around ctx.startActivity catch java.lang.Exception, and canScheduleExactAlarm checks android.os.Build.VERSION.SDK_INT >= 31 before asking AlarmManager. In Kotlin, Exception already maps to java.lang.Exception, so the short name catches exactly the same things. For the version check I switch to Build.VERSION.SDK_INT compared against Build.VERSION_CODES.S, which is 31. The comparison stays >=, so API 31 and above still query canScheduleExactAlarms, a null manager still yields false, and lower APIs keep the existing fall-through. I use the named constant rather than keeping the literal because it documents intent. The same cleanup is going into the Ble class's isApi31 and isApi33 properties.

Using the short Build name probably needs an android.os.Build import in this file, and I need to check that. Nothing here needs a new test. Existing checks that canScheduleExactAlarm returns true below API 31 and consults AlarmManager at 31 and above should keep passing unchanged.